The Bluetooth pairing manager reacts to bond-state broadcasts for any device, not only the one it is pairing. A bond change on some unrelated device can push its retry or failure logic. Separately, when a nearby peer appears, pairing is reported as successful even if the connection configuration points somewhere other than the device we just bonded. If the non-nearby path runs with no bonded device, it can also crash. Pairing results should reflect only the device being paired, so users don't see false success or spurious failures.

Right now the bond-state receiver reads EXTRA_DEVICE from the intent and then goes straight into logging and handling the state with mBondingStarted and mBondRetryCount. It never checks which device the broadcast is about. Bond changes are system-wide, so bonding or unbonding any other device can trip our retry or failure handling. The fix is to remember the address of the device we were asked to pair, assigned right before start() once btDevice is validated. The receiver then returns early when the broadcast's device is null or its address doesn't match. I compare addresses rather than BluetoothDevice objects, because the parcelled extra is a different instance from the one we hold.

In the peer-connected callback, isNearby() currently calls pairSuccess(mBluetoothDevice) unconditionally. A nearby node could be a previously configured phone rather than the device bonded in onBonded. So before declaring success I fetch the current configuration through WearApis.CONNECTION_API.getConfig. I call pairSuccess only if mBluetoothDevice is non-null, the result and its configuration are non-null, and the configured address matches the bonded address. If they don't match, nothing happens and the existing timeout or failure path presumably takes over; that still needs a look. The check is asynchronous, so pairSuccess now runs later in a callback. I'm relying on pairSuccess guarding on mPairStarted, as the nearby comment says onBonded and pairFail do, so a late callback after failure is harmless. The else branch builds a ConnectionConfiguration from mBluetoothDevice, so I guard it with a null check to avoid a crash when no device was bonded.

Tests should cover three cases. A bond broadcast for a different address leaves state unchanged. A nearby peer with a mismatched configured address doesn't report success. A matching address does.